The World Cup screens still build their Glide image requests in the old style, calling load before asBitmap. That no longer fits the Glide API the project is moving to, so these screens block the upgrade. The header ad, the user avatar, team and player logos and video thumbnails should keep loading as bitmaps with the same placeholders, scaling and transforms.

In this fragment, two requests still call load and then asBitmap. One loads the userbar ad into ivAd when configItem.worldCupAdBean.userbar_ad_url is non-empty. The other, in the message handler, loads the avatar of the WeiboUser read back through SerializeTool into a BitmapImageViewTarget on ivUserAvator. With the newer API the bitmap type has to be picked before the model, right after Glide.with, so asBitmap moves ahead of load. The calls after it stay as they are: dontAnimate, fitCenter or centerCrop, placeholder, and the target. I only swap the order and leave the rest of each chain and the surrounding null and empty checks alone.

The same reordering is needed in the other World Cup holders, adapters and fragments. Their WorldCupUtil jump calls are also moving to JumpUtil, so unused imports need cleaning up. I still need to check that placeholder, transform and the old BitmapImageViewTarget behave the same on the new request builder. A manual check should confirm that the ad, avatar and team logos still render and that placeholders appear while loading.